The atlas helpers in this file are Kotlin extension functions on broad types: Key and List<AtlasSource>. They show up on every Key and every list of atlas sources in the project. Now that more atlas and pack code is being written, some of it with its own helpers on the same receiver types, this makes call sites harder to read and risks confusing similarly named helpers. The helpers should read as plain utilities with explicit arguments. Their behaviour must stay exactly the same.

Today the file declares `Key.atlasCloneKey(side)`, `Key.suffixed(suffix)`, `List<AtlasSource>.coversSprite(key, resourcePack)`, `List<AtlasSource>.virtualOnly()` and `List<AtlasSource>.filterUsed(textures)` as extensions. `atlasCloneKey` builds `nexo:atlas/<side>/<namespace>/<value>`. `suffixed` appends to the key value. `coversSprite` checks single and directory sources (the directory case also needs the texture to exist in the pack or an overlay). `virtualOnly` keeps paletted-permutation and unstitch sources. `filterUsed` drops paletted sources when none of their permutation sprites is used. Extensions on `Key` and on `List<AtlasSource>` leak into every scope that imports the package. There is also a `List<AtlasSource>.coversTexture` extension in a utils file, so two "covers" checks with slightly different rules would both hang off the same receiver, which is easy to mix up.

I'm turning each one into a top-level function that takes the receiver as its first parameter: `key` or `sources`. I'm keeping the names and bodies as they are. I'm not renaming them or moving them into an object, so the change stays a pure signature refactor. The one internal use, in `filterUsed`, becomes `suffixed(base, "${it.separator()}$permutation")`.

Every caller elsewhere that uses the dot-call form has to be rewritten. Probably that is the atlas-cloning and model-remapping code, and it still needs a look across the project. Tests should pin down that nothing changed. `atlasCloneKey` should still yield `nexo:atlas/item/minecraft/item/stick` for the documented example. `coversSprite` should still match both the resource and the sprite of single sources. `filterUsed` should still drop a paletted source when none of its permutations is used.